Home-screen widgets (today, next lesson, week) stay stale after the stored app state changes through a sync, an edit or a settings change. They only redraw on their own schedule. Widgets already placed should update as soon as the stored timetable changes.

Right now the widget providers redraw only when something sends them their refresh actions. REFRESH_DAY_WIDGETS goes to the day widgets (TodayWidget and the next-lesson widget) and REFRESH_WIDGET goes to WeekWidget. Nothing ties a DataStore write in SyncRepository to those broadcasts, so a finished sync or an edit leaves the home screen showing old data. I'm putting one helper next to RefreshWidgetsTask that sends both explicit broadcasts, targeted at TodayWidget and WeekWidget by class. SyncRepository then collects store.data in its scope and calls the helper on each emission after the first. Hooking the single data flow catches every kind of change in one place, so I don't have to add a call at each update site. I drop the first emission because it is only the initial read, not a change, and should not cause a redraw.

Tests should place a next widget and a week widget, write a timetable, and wait until both show the new content: the lesson name in the next widget and the week description in the week widget.